The permission screen's interstitial ad calls go through the unclear `c.a.a.a.e`/`c.a.a.a.g` names. That hides what the code does, and it differs from other permission screens. Back, the toolbar Up button and the allow path should each check for a loaded ad and show it through a readable ad manager, the same way every screen does.

Right now PermissionDefaultCallerIdActivity calls `c.a.a.a.e(getApplication())` as a guard and `c.a.a.a.g()` as an action in three places: onBackPressed, the allow path that switches allowLayout to visible, and onOptionsItemSelected for android.R.id.home. From the call sites this is probably "is an interstitial loaded" followed by "show it". Nothing in the names says so, and the sibling permission activities are moving to `app.ads.core.InterstitialAdManager.isAdLoaded` and `showAd`. Some of them used an `ads.manager.core.InterstitialAdHelper` with the same two calls.

I'll replace each pair with `InterstitialAdManager.isAdLoaded(getApplication())` and `InterstitialAdManager.showAd()`, fully qualified as in the other activities that don't import it. Control flow stays the same. The ad is shown only when one is loaded, then super.onBackPressed() or finish() runs as before on the back and Up paths. I still need to confirm that the new class offers the same semantics. Any leftover references to the old `c.a.a.a` class elsewhere need a look. A test should check that showAd runs only when isAdLoaded returns true, and that finish or back navigation always follows on the back and Up paths.